The weight record delete and submit calls, and the progress photo delete call, no longer compile cleanly against the shared `launch` helper in `BaseVM`, because their result type cannot be settled. They should build again and behave exactly as before.

`delWeightRecord` and the weight record submit method both call `launch` with `closeLoading = false`. The submit call passes `maps`. Their `onSuccess` handlers only flip state or navigate and never read the returned value. `delProgressPhoto` follows the same pattern. `launch` is generic over the result. Probably the signature of `launch` in `BaseVM` or the return types in `NetRepository` are changing elsewhere, so these calls no longer give the compiler enough to infer that type parameter. I need to confirm that in the base class.

Reshaping the helper just for these callers, or adding a payload-free variant, would be heavier than needed. Since none of these callers care about the payload, I'll give `launch` an explicit `Any?` type argument. Nullable matters because a delete or submit response may carry no data. The loading behaviour stays as it is: it remains visible after a delete because the list reload dismisses it, and only the error path hides it. I should search for other `launch` calls that discard their result. A quick check should confirm that delete and submit still reach `onSuccess` and leave loading handling unchanged.